The Fbo class builds its colour attachment and its optional depth attachment with two private methods that are almost identical. Each generates a texture, allocates storage at the FBO's width and height, sets linear filtering and clamp-to-edge wrapping, and attaches the result to the framebuffer. The only differences are the formats, the data type, the attachment point and which field gets the handle. Any tweak to sampling or wrapping therefore has to be made twice and can drift between the two. I want one shared texture-attachment path. It should behave exactly as today for both the colour and the depth texture.

Today the constructor binds a new framebuffer and sets the draw buffer to GL_COLOR_ATTACHMENT0. It then calls createTextureAttachment(), and if type equals DEPTH_TEXTURE it also calls createDepthTextureAttachment(). Finally it unbinds. Both methods write straight into fields, colourTexture and depthTexture. Each runs the same sequence: glGenTextures, glBindTexture on GL_TEXTURE_2D, glTexImage2D with a null ByteBuffer, four glTexParameteri calls (LINEAR mag and min filters, CLAMP_TO_EDGE on S and T), then glFramebufferTexture2D. The colour version uses GL_RGBA8, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_ATTACHMENT0. The depth version uses GL_DEPTH_COMPONENT24, GL_DEPTH_COMPONENT, GL_FLOAT and GL_DEPTH_ATTACHMENT.

The problem is plain duplication: eight lines are repeated with four constants varied. This fits with other consolidation going on in the project. The game class's private npc_logic copy is being folded into a static Tutorial.npc_logic that returns a bonus count. Here I want a single helper, createTextureAttachment(internalFormat, format, dataType, attachment), that returns the generated texture id. The constructor then assigns colourTexture and depthTexture from its return values.

Returning the handle is better than passing a flag that picks which field to set. It keeps the helper free of side effects on the object's fields, and the two call sites then state all the differences in one place. I also thought about keeping the two named methods as thin wrappers around the helper. That adds names without adding clarity, because the constructor is the only caller. The filter and wrap parameters stay hard-coded inside the helper because both attachments use identical values today. If one ever needs something different, that is the time to add parameters. Adding them now would bring back noise at the call sites.

Ordering matters with GL state. The colour texture is still created first, while the framebuffer is bound, and the depth texture is created second only when type == DEPTH_TEXTURE. The framebuffer unbind still comes after both. Each call binds its own new texture to GL_TEXTURE_2D. When the depth texture is created, the last texture left bound is the depth one, as before, and nothing the constructor does afterwards depends on that binding. The null ByteBuffer cast has to stay so that overload resolution keeps choosing the buffer variant of glTexImage2D.

Nothing outside this class should need to change. The fields keep their names and meaning, and I expect any getters or cleanup code that deletes colourTexture and depthTexture to work unchanged. That still needs a quick look when I make the change. The GL14 import is still needed for GL_DEPTH_COMPONENT24, and GL12 is still needed for CLAMP_TO_EDGE.

There is no easy automated test for GL code, so verification means running a scene that uses both kinds of FBO. A colour-only FBO should produce a valid colour texture and leave depthTexture unset. A DEPTH_TEXTURE FBO should produce two distinct texture ids, with depth attached at GL_DEPTH_ATTACHMENT, and the framebuffer should be complete. Sampling either texture should look identical to before, in particular the linear filtering and the clamped edges.